In the education article list fragment, a couple of names mislead readers. The field that holds the EducationApi instance is called `presenter`, but it is a plain API client, not a presenter. The argument passed into the list loader is called `page`, but its value is the number of rows already loaded, which is an offset and not a page number. Please rename both so the names match what the values are, and update the comments to match. Behaviour must stay exactly the same. This makes the paging logic easier to understand and less likely to be broken by mistake.

Right now the fragment stores `new EducationApi()` in a field named `presenter` and calls `presenter.fetchArticleList(...)` from `loadData`. Nothing about that object acts like a presenter. It is a service client that returns an observable. `loadData(final int page)` gets either 0 or `adapter.getItemCount()`, and that value goes as the last argument to `fetchArticleList` next to the fixed 10 per request. The pull-up comment says that with 20 rows shown the next call passes 20, so the value is a row offset. Calling it `page` invites someone to "fix" it later into a page index such as 2, and that would skip or repeat rows.

I am going with a pure rename: `presenter` becomes `service`, and `page` becomes `offset`. I'm not adding a page-to-offset conversion or changing what the API receives, because the backend clearly already expects an offset here. The comments that say "page" also change to "offset", so the prose matches the code. The `offset == 0` check still decides between `adapter.setData` (on pull-down or an ArticleEvent) and `adapter.addItems`, exactly as the `page == 0` check does today.

The field is package-private, so I should search the project for any outside reference to `presenter` on this fragment before renaming it. A test is not strictly needed for a rename. If one exists or gets added, it should check three things: the first load passes 0, a pull-up with N items passes N, and an offset of 0 replaces the list while any other value appends.